In the new-release test class, only the first test starts the local app server, so the hot-list test depends on test order to find it running. That test also repeats the app's startup and privacy-consent sequence inline, which can drift from how the app really starts. Each test should run on its own and use the same start-up path as the other screen tests.

Right now listsNewDramasAndOpensOne calls server.AppServer.start() as its first statement, while hotListShowsTheCatalogueAndOpensOne never starts the server. If the hot-list test runs alone or first, the content it requests probably has no server behind it. The hot-list test also builds its own startup: it gets the Application, calls Utils.init, initializes QfqCsjContentInitializer through AppInitializer, then calls QfqBaseInitializer.notifyPrivacyConfirm(). HomeScreens already runs that same initializer-and-consent sequence, along with other setup such as UnlockMigrator's initDatabase, and returns the app. So I'll move the server start into a static @BeforeClass method, so it runs once for the whole class and the test order stops mattering. Then I'll replace the hand-written startup in the hot-list test with HomeScreens.start(), keeping the comment about the manifest entry and the consent.

There is one catch with HomeScreens. After the privacy consent, the content SDK's start is probably posted to the main looper, and under Robolectric it won't run unless the looper is idled. Otherwise the ContentSdkInitializer callback registered afterward might never see the SDK start. So HomeScreens needs to idle the main looper's shadow right after notifyPrivacyConfirm. The first test still does its own Utils.init and MMKV.initialize, and I'm leaving that alone. Whether AppServer.start tolerates being called again in other test classes is worth checking. The tests should pin down that the hot list shows the catalogue and opens an item even when it runs alone.